The installed-tab and archived-tab tests each carry their own copy of the long-press-and-choose helper and the "get the shared intent from the chooser" helper. They are identical apart from how the row is located. That duplication should go so both test classes share one implementation and stay in step.

Right now InstalledTabTest's longPress takes a fragment and an app name, finds the row's index with names(fragment), fires the list's OnItemLongClickListener and then calls chooseInDialog. ArchivedTabTest does the same from a raw position. Both classes also define a private shared() that waits until nextActivity() returns the chooser and then pulls EXTRA_INTENT out of it. Since both extend AppTestBase, I'm moving the generic part there as a static longPress(ListView, position, action) and a shared() method. Keying the base helper on the ListView rather than the fragment avoids tying it to either fragment type.

InstalledTabTest keeps a thin name-based longPress that resolves the position and delegates, because its tests read better by app name. ArchivedTabTest calls the base helper directly with fragment.listView. The assertNull imports in both classes and Locale in ArchivedTabTest become unused and go. Behaviour should be unchanged, so the existing long-press tests passing as before is the check.